WizardActivityTest's menu test builds its menu with Robolectric's fake RoboMenu. The menu the test inflates and checks should instead behave like the menu a real activity receives. The test has to keep verifying that the active item starts checked, that toggling it stops and starts the service, and that settings opens.

The test menu_activeStopsAndStartsService_settingsOpens creates a StandaloneActivity, then hands a RoboMenu to onCreateOptionsMenu. From there it looks up R.id.action_active and expects it to be checked. RoboMenu is a test fake, and it probably does not honour everything the activity relies on during inflation, such as checkable state set from XML or in code. It may also be out of step with the Robolectric version the project now uses, given the other test fixes in this area. My plan is to take the menu from a framework PopupMenu anchored to a plain View on the activity. That gives a real Menu implementation without faking the action bar.

To do this I import View and PopupMenu and drop the RoboMenu import. Everything that follows in the test, including findItem, the isChecked assertion and the clicks, stays as it is. The test should still pin down three things: that action_active starts out checked, that toggling it stops and restarts the service, and that the settings item opens its activity.